Many paged-list view models, including search, kids, sport, shorts and clips, each start their own fixed pool of four threads. Most of these pools are probably never used for fetching. Every screen pays for idle threads it doesn't need. The unused pools and their cleanup should be dropped without changing how paging loads.

In SearchNewViewModel, mFetchExecutor is built from Executors.newFixedThreadPool(4) when the object is created. Its only other use appears to be the onCleared override that shuts it down. Nothing in the parts I'm touching hands it to toLiveData, so the paged lists probably use the library's default fetch executor already. The same dead field shows up in about a dozen view models: EntertainKidList, MovieKid, Shorts, SpotvList, ClipChild, SportChild, SportList, NewServiceList, SearchKid and others. I'll remove it everywhere rather than move it into a shared executor, because a shared pool would keep threads alive that nobody uses.

With the field gone, the onCleared overrides only call super, so they go too, along with the java.util.concurrent.Executors import. Before deleting in each file, I still need to check that no toLiveData call passes fetchExecutor = mFetchExecutor. A check should confirm every class still compiles and that search, sport and kids lists still page correctly.